The messenger list's placeholder row adapter for the floating CTA pill no longer matches the shared `RxItemAdapter` contract. That contract now takes a non-null parent in `create` and a `PublishSubject<UIEvent>` in `bind`. The row should compile and keep reserving space in the list as before, in step with the other messenger adapters.

`FloatingCtaPillPlaceHolderAdapter` implements `create` with a nullable `ViewGroup?` parent and `bind` with an `Observer<UIEvent>`. Since the shared `RxItemAdapter` interface probably now declares a non-null parent and a `PublishSubject<UIEvent>` event sink, these overrides no longer match and the build breaks. The body needs no real work. `create` still inflates `floating_cta_place_holder` into the parent without attaching it, and `bind` stays empty because the row carries no data. So the fix is only to match the signatures: a non-null `ViewGroup` and a `PublishSubject<UIEvent>` parameter, plus the subjects import.

I'd rather match the interface exactly than add a local shim or cast, because the price estimate and IR pro adapters are being moved to the same shapes. Keeping them all alike avoids drift. The `Observer` import probably becomes unused and is worth a look. Other implementers of `RxItemAdapter` probably need the same treatment. A test can pin that `create` returns a `FloatingCtaPillPlaceHolderViewHolder` for a real parent, and that `bind` emits nothing on the subject for any item type.